Editing an existing pricing-scenario product line and saving it does not keep the formula already stored on the record: the formula comes back damaged, or the save does not go through. Saving a change to another field, such as the sequence number, should leave the stored formula exactly as it was.

Both the insert and the update in Cenariospreco_prodserv build their SQL by pasting ds_formula and dt_atu straight into the text. Only tp_quantidade and the fg_ flags are bound as parameters. ds_formula is a byte array, and the column is bytea, since I read it back with encode(..., 'escape'). Pasting a byte array into a string writes the array's object representation, not its contents, so the real formula is lost. dt_atu has a similar problem, because its toString is probably not a date form the database accepts. Quoting a decoded string would still go through text, so I bind the formula with setBytes. I bind dt_atu with setDate, and a null date becomes SQL NULL.

Adding two placeholders shifts every index after them. The insert and the update now each take eight parameters, and their comments must match the new order. The test seeds 'QTDE*2' on row 900, loads that row through the screen, changes nr_sequencia to 5 and saves. It checks that the new sequence was written, using the screen messages as the failure text, and that the formula reads back unchanged.